Several library screen tests open a speech card's overflow menu by repeating the same three steps inline: search for the title, wait until one card is listed, then tap the lowest "More options" button. The copies drift apart. One searches for a partial title, and the PDF export test's second menu opening skips the search and count check entirely. I want a single shared way to open a card's menu so that every opening makes sure exactly that speech is listed first.

Right now deleteRemovesASpeechAndUndoBringsItBack types "Doomed" into Search, calls waitForCount(1), and clicks the "More options" node with the largest boundsInRoot.top. pdfExportNeedsProThenWritesAPdfAndSharesIt does the same for "Export Me". After closing the upgrade prompt and calling setProStatus(true), it clicks the lowest "More options" again without confirming that the list still holds only that card. If the list refreshes or recomposes when pro status changes, that bare click could probably land on some other card's menu, or run before the list settles.

I'll add a small private helper, openCardMenu(title), next to top(). It types the title into Search, waits for a count of 1, and then clicks the bottom-most "More options". Every menu opening in these two tests goes through it, including the second one in the PDF test, so each tap follows a confirmed one-card state. The delete test passes the full "Doomed Draft" title instead of the prefix, which reads more plainly and should still match. I'm keeping the maxBy-on-top selection instead of choosing something new. Both tests already depend on it, and keeping it makes this purely a tidy-up plus the added wait.

One thing still needs a look: what ui.type does when the field already holds the same text. It probably replaces the text, in which case typing "Export Me" again is harmless and waitForCount(1) passes at once. The assertions stay the same: the snackbar text, the upgrade prompt, no started activity before pro, and the share chooser afterwards. Both tests should still pass unchanged.